Two small defects in MainActivity need fixing. When getDeviceId() on the telephony manager throws, or the service is missing, the method gives back an empty string, even though a fallback ID built from Build fields exists. It should give back that fallback in those cases too. Also, the popup dialog's transparent background is built from a resource ID instead of an actual color value.

Right now the fallback that builds a thirteen-digit ID from Build field lengths sits inside the same try block as telephonemanage.getDeviceId(). When getDeviceId returns null or an empty string, the fallback runs. When the call throws, for example a missing permission or a null telephonemanage, control jumps straight to the empty catch. DeviceId keeps whatever value it had before, and the comment says that is "". So exactly the callers that most need an identifier get nothing. I'll shrink the try so it wraps only the getDeviceId call, and move the null-or-empty check and the fallback after the catch. That way a thrown exception falls through to the same fallback as a null result. I'd rather do this than copy the fallback into the catch block, because that would duplicate the long concatenation. The comment above the try also needs updating to say the fallback is used. One thing to check: if DeviceId could hold a stale non-empty value from an earlier call, a failed call would now return that value. Whoever calls this repeatedly should look at that.

Separately, in the popup dialog setup, new ColorDrawable(android.R.color.transparent) passes a resource ID where ColorDrawable expects an ARGB int. I'll resolve it with getResources().getColor(...) so the background really is transparent. A test should mock a TelephonyManager whose getDeviceId throws and check that the result is non-empty and made up of digits.